The FlagsStorage interface uses placeholder names: the setters are setFirstFlag through setFourthFlag, and the getters are flags() and flagsFlow(). From a call site nobody can tell which debug flag a setter controls. The interface should name each flag by what it does so callers read clearly.

Right now FlagsStorage offers flags() and flagsFlow() to read the combined Flags value, plus four setters named only by position. Nothing ties a position to a behaviour, so every caller has to look up which ordinal means what. I'm renaming the setters after the behaviours they toggle: setLogEnabled, setShowCleanNetworkError, setShowSplashScreenDebugInfo and setLogNetworkTrafficEnabled. I'm also changing the getters to getFlags() and getFlagsFlow() so they read as accessors, and updating the doc comment to match. One alternative is a single setter keyed by an enum. I'm keeping one setter per flag because it matches the existing shape, and the comment already describes it that way.

These names probably line up with the property names on Flags, which I still need to check. The implementation and every caller of the old names have to be updated too. A test should check that each renamed setter changes only its own field in getFlags(), and that getFlagsFlow() emits the updated value.